When a store name is split into pieces, ProductMatcher extracts each piece through an unclear helper, G4.f_2.H, and casts each range to an unclear type, D4.d_2. Each piece should instead come from the standard Kotlin substring-by-range operation, so the matching logic is readable and doesn't depend on that helper.

Right now, when ProductMatcher splits a store name, one branch walks rangeIterable. It casts each element to D4.d_2 and passes it with storeName to G4.f_2.H, then adds the result to pieces. The other branch calls StringsKt.split with the separator and a limit of 2. The names G4.f_2 and D4.d_2 are unclear, and the code isn't readable while it goes through them. The ranges are probably plain Kotlin integer ranges, and H is probably substring-by-range. So I'll switch to StringsKt.substring(storeName, IntRange) and add the kotlin.ranges.IntRange import. That keeps the same loop and still uses the Kotlin stdlib helpers the file already relies on, instead of rewriting the loop with Java substring and explicit bounds.

I should confirm two things. First, that rangeIterable really yields IntRange, or the cast will fail at runtime. Second, that H's bounds match the inclusive-end semantics of substring(IntRange). A test should split a known store name and check every piece exactly. It should include ranges at the start and end of the string, so an off-by-one at the last character would show up.